The dialog click handler in app.dialog does not compile. It reads BaseGoogleMapActivity.defaultValue2, but that constant's name has changed on the base activity. It also depends on SDK internals and helper classes that the current build does not provide, such as the applovin and yandex impl classes, TimeUtil and RequestTarget. The handler should build again with the rest of the dialog listeners, so the project compiles while those dependencies are brought back in later issues.

ClickHandler switches on kind. Case 0 reads BaseGoogleMapActivity.defaultValue2, casts the target to a BaseGoogleMapActivity, and asks permissionHelper to request an empty permission array with a new RequestTarget. The other cases hand the dialog and button index to qx, to the applovin classes, or to q0.d with a Uri target. The constant now goes by MAP_DEFAULT_VALUE, so I point case 0 at that name, as DialogActionListener does too. The other references can't resolve yet. I could write stub classes, but that would invent behaviour. Deleting the code would lose it. So I comment out the imports, the RequestTarget request and every case after 0, using the same "set aside" marker the sibling listeners use, so they are easy to find and restore.

One edge case matters. With the later cases commented out, any kind other than 0 now falls through the switch and does nothing, including the default branch that used to pass the Uri to q0.d. Case 0 still casts the target to BaseGoogleMapActivity but no longer requests anything. The comment blocks have to sit so the switch braces still close. Kind must also be checked before anything else in onClick. A test should confirm the class compiles and that onClick with kind 0 and with another kind returns without throwing.